Signing in with Google to comment on a landscape card does not work. The Google sign-in helper never brings up Google's sign-in screen. It fires an app-local intent and reads back whatever token extras come with the result. In a normal build nothing supplies those extras, so every attempt ends signed out and nobody can post comments or replies. Sign-in should go through Google Play services: the user picks an account, the app gets an id token the comments server accepts as the commenter's token, and signing out really signs the user out of that client.

Right now GoogleSignInHelper implements SignInClient without doing any real sign-in. getSignInIntent builds an intent with a custom action aimed at our own package. getSignInResultFromIntent returns null unless the result intent carries an "idToken" or "authCode" extra. signOut just posts the callback to the UI thread, and requestIdToken always returns null. The only way to get a token is for something to hand-craft that result intent, so real users always stay signed out.

My plan is to build a Play services GoogleSignInClient once per helper. Its options will be DEFAULT_SIGN_IN with requestIdToken for the comments server's client id, plus requestEmail. getSignInIntent then returns the client's own intent. I'll read the result with GoogleSignIn.getSignedInAccountFromIntent(data) and getResult(ApiException::class.java). A cancelled or failed sign-in throws ApiException, and I'll map that to null, the same signed-out answer as before. A null account also maps to null. I'm asking for an id token, not a server auth code, so requestIdToken can keep returning null. I'll still pass account.serverAuthCode through into SignInResult so the result shape stays the same. signOut will call the client's signOut and run onComplete from a completion listener tied to the activity, so the callback only fires once Play services finishes. The server client id value has to match what the comments server expects as the token audience. That still needs checking against the server side.

The card test changes with this. It should drive the real SignInHubActivity under Robolectric, hand back a result carrying an id token, and check that a comment and a reply posted from the card reach the server and show up in the tree. CommentsRepository also gets a refreshPage for after sign-in, so the moderator state comes from the signed-in commenter's token.